When a user asks a speaker for a meeting in one of the half-hour slots the server offers, the request that goes out does not match that slot. The length comes out wrong: it runs from the slot's start to the end of the whole availability window, not to the end of the slot. The picked day and time are also not read in the user's own time zone, which is the zone the slots are shown in. The pending meeting should start and end exactly where the offered slot does, so speakers get what the attendee chose.

In ScheduleMeetingSheet, meetingDuration is set when a slot is picked with dateFilter false. Today it is computed as `to` minus the slot's startTime, in minutes. The comment there says so plainly: a start at 10:00 with `to` at 12:00 gives 120 minutes. So a half-hour slot early in a long window becomes a meeting that fills the rest of the window. The fix is to measure from the slot's startTime to its endTime. I keep `to` only as a fallback for a slot with no endTime, so a missing field still gives a duration and not a crash or a zero. Clamping to `to` or rounding to a fixed length would be the wrong fix. The slot already carries its own end, and the server is the authority on slot length.

The second problem is the time zone. Slots are shown in the user's zone, but when selectedDate is built from the picked day and time it is probably read against whatever selectedTimeZone held before, not the user's zone. I set selectedTimeZone from TimeZoneProvider.getTimeZoneName(requireContext()) at the same point where the sheet prepares the GMT offset text for txtTimezone, so display and parsing use one zone. I still need to check how selectedTimeZone is used further down when the start time is sent.

The test should go end to end against the local server. It opens the home screen, opens the speaker "Ravi Menon" and waits for userMeeting. It takes the first open slot and opens the scheduling sheet, waiting until rvDates has items. It then clicks the DateSlotAdapter day whose meetingOpenSlotsDate startTime equals that slot's start, fills in a message, and submits. After the sheet closes, it fetches meetings through MeetingService and checks that the single PENDING meeting has meetingStartTime and meetingEndTime equal to the offered slot's start and end millis. Comparing exact millis covers both bugs at once: a wrong time zone shifts the start, and the window-based duration moves the end.